The settings screen's click and toggle listeners call activity handlers with vague names like onChooseClicked, so nobody can tell which button does what. Each listener should invoke a handler whose name states its actual effect, keeping behaviour the same and making the wiring readable.

Right now ScrambleChooseClickListener stores the ScrambleSettingsActivity it was built with, ignores the clicked view, and passes the activity to the static onChooseClicked. That name describes the button, not the action. What the click actually does is increment the start byte. Its siblings have the same problem: onBrowseClicked decrements the start byte, and onStartClicked decrements the end byte. I want each listener to call a companion-object entry point named after its effect, such as callIncrementStartByte. I could just rename the statics in place, but grouping them under the activity's Companion keeps the click-facing surface in one spot and matches the other listeners that move in the same step.

The class comment has to change along with the call so it names the new handler. The activity also has to expose these companion methods, and the old statics should probably be deleted once nothing references them; I still need to check for any other callers. A test should confirm that tapping the choose button raises the start byte and leaves the end byte alone.